The album operations in the presenter take parameters whose names do not match what the album-handling API actually expects. The first argument is labelled as a feed id but is really the signed-in user's id, and the second is the id of the user whose albums are being viewed. The fifth slot is labelled as a target album id, yet it carries a photo id for moving, deleting and cover changes. Comments currently paper over this. Callers can easily pass the wrong values. The parameters should be named for what they carry, with behaviour unchanged.

Every public method in AlbumPresenter (deleteAlbum, addAlbum, movePhoto, addAlbumPassword, changeAlbumTitle, deletePhoto, changeCover) forwards to the private handleAlbum. That method disposes any pending mHandleDisposable and calls mDataManager.handleAlbum positionally with (feedId, uid, albumId, validHandle, tAlbumId, password, title). The operation codes are AlbumHandleType.DELETE_ALBUM and ADD_ALBUM, plus the literals 203 to 207. The naming is the problem. The first slot is really the acting user's uid and the second is the uid being looked at. The fifth slot holds a photo id in deletePhoto and changeCover, and comments there have to explain that "the photo id travels in the tAlbumId argument". That comment is a sign the name is wrong, not something to keep documenting.

I will rename throughout, to uid, lookUid, albumId, validHandle, photoId, password and title. I will keep the positional order and the values passed to mDataManager.handleAlbum exactly as they are. The request sent for each operation stays the same, so no caller's runtime behaviour shifts. I considered keeping the old names and adding more comments, but that leaves the trap in place for every new call site. Renaming the wrapper parameters at the source is cheaper and clearer. The explanatory comment in deletePhoto goes away, and the one in changeCover shrinks to noting that albumId is sent as 0.

movePhoto is the case to handle with care. Its last parameter was called tAlbumId and suggested a target album, and I am renaming it to photoId. This matches how the slot is used by the other photo operations, and probably what the server expects for code 203, with albumId as the destination. I should confirm that against the API before relying on it. I also still need to look at the callers of movePhoto. If any of them currently pass a target album id there because of the old name, they are sending the wrong value and need fixing. The same goes for callers that may have treated the first argument as a feed id. The DataManager and API parameter names probably deserve the same rename, but that is a separate edit and needs a look.

A test should pin the forwarding for each public method: which code it sends (DELETE_ALBUM, ADD_ALBUM, 203, 204, 205, 206, 207) and that uid, lookUid, albumId and photoId land in the right positions. It should cover changeCover sending albumId 0, and password and title reaching only their own slots. Mocking the data manager and checking the captured arguments is enough.